Switching between the test and production servers does not work end to end. The controller that owns the switch is not registered with the app's dependency injection. Its switch method does not match the name the console-repository contract declares. It is also typed against helper classes that do not line up with the Koin, coroutine, feature-flag and logging types the rest of the app uses.

The wanted outcome: when a user flips the test-server setting, the API client is reconfigured for the chosen server. The feature-flag user is identified again against the new server, and crash reporting is re-initialized outside debug builds. The switch is logged. Asking for the mode already in effect changes nothing.

Today `ApiEnvironmentController` checks each constructor argument with `KotlinIntrinsics.requireParam`, which reports a null under its parameter name. It gets its scope from `TimeoutKt.createDefaultScope`. `toggleTestServer` returns early when `settings.isTestServer()` already equals the request. Otherwise it writes the setting and starts a `TestServerSwitchJob` through `kotlinx.coroutines.a_2.e`, a call whose purpose is unclear from its name. It then casts `apiService` to `GatewayClient` and configures it with a `BaseEnvironment` from the root scope. Outside debug builds it re-initializes Raygun, and it logs "API toggled to Test/Prod" when info logging is on.

The class claims to implement `ConsoleRepository`, but the contract's method is `setTestServer`, so `toggleTestServer` satisfies nothing. The class is also a `KoinAware` whose `getKoin` returns a `DiContainer` through `KoinAccess`, not a real `org.koin.core.Koin`. Its feature-flag field is an `UpdateDefaults`, while the app binds `FeatureFlagSource`. Because of all this it cannot be constructed from the app module. I am adding a `ConsoleRepository` factory there, along with the bindings it needs: `BaseEnvironment` as a factory that follows `isTestServer`, plus `ApiService`, `FeatureFlagSource` and the update-check pieces.

I'll rename the method to `setTestServer` with `@Override`. The class will implement `KoinComponent`, and `getKoin` will return `GlobalContext` the same way `UpdateChecker` does. I'll retype the field to `FeatureFlagSource`, check parameters with `Intrinsics.checkNotNullParameter`, and get the scope from `MainScope()`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the defaults the unclear call seems to request. Logging goes through `LoggerFactory`, and the message becomes plain string concatenation.

The switch job turns into a small top-level Kotlin function that returns the suspend block. It re-identifies the flag user when `launchDarklyService` is a `FeatureFlagService`, and it logs any exception instead of letting it escape the scope. A standalone job class would add nothing here.

I'm keeping the environment lookup on every toggle instead of caching it, and it has to run after `settings.setTestServer(z)`. The `BaseEnvironment` factory reads `isTestServer`, so resolving it before the write would hand back the old server.

Edge cases. The same-mode request must stay a complete no-op: no write, no launch, no configure. A non-`GatewayClient` `ApiService` still throws on the cast. The app binds `GatewayClient`, so that should hold. `MainScope` means the job starts on the main dispatcher. `identifyUser` may block or fail, and the try/catch covers failures. If the flag source is some other implementation, the job does nothing.

Since `ConsoleRepository` is bound as a factory, each resolution builds a new controller with its own scope. That is worth keeping in mind, though the comment says each controller owning its scope is intended.

Any callers still using `toggleTestServer` probably need renaming, and I still need to look for them. `UpdateChecker` and `UpdateException` move to `GlobalContext` and `Intrinsics` in the same way. I also need to confirm that every `get()` in the new module definitions resolves.

Tests should pin several things down. A call with the current mode must leave settings, client and Raygun untouched. A real switch must write the setting first and then configure the `GatewayClient` with the environment matching the new mode. `raygunService.initialize()` must run only when `isDebug.get()` is false. A null constructor argument must fail under its parameter name, for example "launchDarklyService". A throwing `identifyUser` must be logged rather than crash the scope. `getKoin` must return the global Koin instance.